The share flow builds its link from the "share_url" remote value by going through an unclear wrapper, ga.b_2.b().d(...). Yet the same class already reads "tinyurl_host" from FirebaseRemoteConfig directly. Remote config reads should go through one documented API, so the code is readable and behaves consistently across the app.

Right now TinyUrlShareCoroutine reads "share_url" in two places, and both go through ga.b_2.b().d("share_url"). The first builds the percent-encoded long link for the TinyURL request. The second builds the fallback plain-text share intent on the IO dispatcher. A few lines away, the same coroutine reads "tinyurl_host" with FirebaseRemoteConfig.getInstance().getString(...). So a single class mixes two access paths to remote config, and the opaque one tells a reader nothing. I'll switch both "share_url" reads to FirebaseRemoteConfig.getInstance().getString. I won't add a local helper, because the class already uses that call, and the concatenation with newsItem.getId() stays exactly as it is.

The same substitution is needed in the other places that still use the wrapper. That covers the category adapter, the toolbar clipboard copy, the about and feedback fragments with their typed remoteConfig fields, and the play-store and email observers. SportsFragment's RemoteConfigHelper should move over too. Any remaining references to the wrapper still need a search. One edge case: getString probably returns an empty string for an unset key, not null, so an empty share_url would give just the id. A test should check that the shared text and the encoded long URL both equal the configured "share_url" followed by the item id.